In the office-hours tests, two supervisor tests start with the same five-step journey: sign in as the supervisor, open the supervisor dashboard, wait for it and for a subordinate, tap the check-in/check-out entry, and wait for that screen to show rows. Because the steps are copied word for word, any change to the route or its waits has to be made twice, and the two copies can drift apart. I want that journey written once and shared by both tests. What the tests check afterwards must stay exactly as it is.

Right now supervisorSeesASubordinatesCheckInsAndCheckOutsForARange and aRangeWithoutRecordsShowsNoRows each start the same way. They launch signed in as StandIns.SUPERVISOR and tap "Supervisor". They wait until the destination is supervisorDashboardFragment and SUBORDINATE_ID is non-zero. They tap "CheckIn/Checkout Time" and wait until the destination is supervisorCheckinCheckoutFragment and days(R.id.rcvCheckInCheckOut) is not empty. Only after that do the two tests differ: one asserts the default weekdays and then picks a range, the other picks a range with no records.

I'll move that shared opening into a private helper in the test class, with a short doc comment, and have it assign the activity field just as the inline code did. I could instead put it in @Before, but seed() already resets StandIns there, and the employee test launches as a different user, so a class-wide setup would be wrong. A helper that each test calls by choice leaves every test's starting point visible. I'm following the same pattern in the general reimbursement and leave tests, so the suites stay consistent.

Both waits have to stay inside the helper, the non-empty-rows check included. The first test asserts on the rows straight away, and the second needs the screen fully loaded before it taps "Select dates". I'm not changing the assertions or the later date picks. The test is that both tests behave as before: the first still sees weekdays(6, 1), and the second still ends with no rows for its range.